Caching a method with @Cacheable fails for arguments that keep Object's toString. The key only shows the class name and hash code, so two unequal arguments with one hash code get the same cache key and one returns the other's cached result. Each distinct argument value should get its own cache entry.

In SimpleKeyGenerator, arguments that are not treated specially are written into the key as ",$n=" followed by their toString. That separates values such as lists, whose toString shows their contents. A class that keeps Object's toString only prints its class name and hash code, though. A value class with a constant hashCode, like the test's Name, then makes new Name("a") and new Name("b") produce identical keys. Using equals is not possible because the key is a string. So when toString is inherited from Object, I will serialize the argument's fields to JSON with a shared Gson instance. I detect this with ReflectionUtils.findMethod(class, "toString") and check whether its declaring class is Object. Classes that override toString keep their current output, so existing keys do not change.

Gson may struggle with cyclic graphs or fields it cannot serialize, which is worth a later look. The project probably needs Gson as a dependency. The test should add a named(Name) method to the service. It should check that "a" and "b" get separate counts, and that a second, equal Name("a") hits the cache and returns "a#6".